The playlist management screen still uses the old member names `getLocalModel()` and `songs`. The shared song-fragment base classes are being renamed to one consistent vocabulary, so this subclass no longer matches its parents. It should compile against the renamed members and behave exactly as before.

ManageablePlaylistFragment extends SongManageFragment. It loads the "favorite" folder through getLocalModel().getFavorites(). After a delete it removes the selected items from the field songs, then rebuilds checkedStates from that list's size, or sets it to null when the list is empty. The base classes are moving to getModel() and a songList field. SongManageFragment already uses songList.removeAll and getModel().songs, and GenreFragment uses getModel().getFavorites(). So this subclass has to follow those names, or it points at members that probably no longer exist.

I rename only the identifiers and leave the logic alone. The "favorite" special case stays. So does the fallback to getPlaylistStore().getSongsByFolder(folderId), and so does the null check on songList before its size is read. Any other subclasses that still use the old names need a look. A test should confirm that deleting from a playlist still removes the rows, resizes or nulls checkedStates, and clears the selection.